Many screens, including the my-community screen, borrow the report-record screen's presenter and view contract even though they have nothing to do with report records. Each screen should have its own presenter and view contract. That makes it clear what each screen does, and changes to report records will no longer ripple into unrelated screens.

Right now MyCommunityActivity extends BaseTitleActivity<ReportRecordView>, implements ReportRecordFragmentView, and builds its presenter as ReportRecordView(this). The type names look swapped: ReportRecordView is used as a presenter and ReportRecordFragmentView as a view contract. Every screen that copied this setup is tied to the report-record contract. A shared base presenter might look tempting, but that would keep the coupling and the confusing names. I'd rather give this activity its own MyCommunityPresenter and MyCommunityView, and do the same for the sibling activities that use the same pattern.

The view contract has to declare whatever callbacks this activity already overrides from ReportRecordFragmentView, probably none that matter here. Otherwise the override modifiers stop compiling. The presenter's constructor must take the activity as its view. The existing onClick and bind-community button wiring stays as it is. The test to pin down is that the project compiles and the screen still opens and handles its button clicks.